The gift card history adapter extends the list adapter base class as a raw type, so the item passed to `bindViewHolder` arrives as a plain `Object`. That loses compile-time checking and produces raw-type warnings. The adapter should declare that its items are `FakeFlaggedSummary` rows. The other list adapters are being typed the same way, so this one should match them.

Today `GiftCardHistoryAdapter` extends the raw `BaseListAdapter`. `bindViewHolder` takes `Object item` and immediately casts it to `FakeFlaggedSummary`. The base class is probably now generic over the item type and the holder type, since the sibling adapters are moving to forms like `BaseListAdapter<StorageFile, Object>`. I'll parameterise this one as `BaseListAdapter<FakeFlaggedSummary, Object>` and change the `bindViewHolder` parameter to `FakeFlaggedSummary`. Otherwise the `@Override` stops matching the generic signature. I keep the view holder as `Object`, as the other adapters do, so the `ItemViewHolder` cast stays.

The existing `(FakeFlaggedSummary) item` cast becomes redundant but harmless. I'll leave it to keep the change small. Anything else here that reads items from the base class, such as lookups by position, probably now gets the typed value, and those spots need a quick look for casts that no longer compile. A compile of the module is the real check. Binding a summary row should behave exactly as it did before.